The analytics tracker calls its logging and regex helpers through utility classes with unclear short names (for example `l0_2` and `g1_2`) and method names like `c0`, `d0`, `o` and `d`. Nobody can tell from a call site what it does. It also does not match the descriptive names from the same utility library that other classes are moving to.

I want every one of these calls to use the library's own descriptive helpers. Event logging, debug output and event-name sanitizing must behave exactly as they do now.

Today the tracker imports `g1_2` and `l0_2` from `com.blankj.utilcode.util`. After each `logEvent` it writes a tagged debug line through `l0_2.c0` or `l0_2.d0`, using "firebaseKey" or a caller-supplied name as the tag. Caught exceptions go to `l0_2.o(e)`. `sanitizeEventName` passes the name through `g1_2.d` with the pattern `[^a-zA-Z0-9_]` and "_" as the replacement. From the arguments, that is a replace-all. The real problem is readability: what these calls do can only be guessed from their arguments. Other utility classes in the project, such as `MediaFileUtils`, are being moved to the descriptive names in the same pass, so this file should match them.

The mapping follows from how each call is used. Both `c0` and `d0` take a tag followed by content values, so both become `LogUtils.dTag(tag, ...)`. `o` takes a throwable in the catch blocks, so it becomes `LogUtils.e`. `g1_2.d` becomes `RegexUtils.getReplaceAll(input, regex, replacement)`. I could add a thin wrapper of my own around these, but the neighbouring classes call the library directly, so I do the same here.

The edge cases are in the arguments. `dTag` must take the mixed contents currently passed: a String, a Bundle, and values like `eventValue`. That relies on it being varargs of Object, which I should confirm. I also need to check that `getReplaceAll` treats a null or empty name the same way the current helper does, before I call behaviour unchanged.

A test should fix what `sanitizeEventName` returns. A name with hyphens, spaces or non-ASCII characters should come back with each such character replaced by an underscore. A name that is already valid should come back unchanged. The test should also confirm that the sanitized name is the one passed to `logEvent`.